When I zoom and turn a photo inside a collage slot and then double-tap it to flip it or apply an effect, the photo that comes back ignores my adjustments. It sits at its own pixel size with no turn, so it can come out too small or too large and leave part of the slot empty. The saved collage then shows the gap too. A flipped or edited photo should keep the same place, size and turn the original had, so the slot looks the same except for the new content, both on screen and in the saved image.

Right now `CreateCollageActivity.loadImage` runs in the background. It decodes the new file and builds a fresh `ImageSticker`, copying the clip outline from `item`. It then calls `setBounds` around `item.centerX` and `item.centerY`, using half the decoded photo's width and height. That keeps the centre and the slot but nothing else. The sticker is drawn at the bitmap's raw pixel size, and `item.rotation` is never carried over. Both the flip path and the effects-result path go through this method, so both lose whatever pinch the user made.

The cause is that the replacement is sized from the photo instead of from the box the old sticker occupied. I want to build the new sticker from the old one's transform: same centre, same rotation, and one uniform scale. I'll use `setTransform(item.centerX, item.centerY, scale, scale, item.rotation)`. The scale is the larger of the box width over the photo width and the box height over the photo height. Taking the maximum makes the photo cover the box. That matters when the effects screen returns an image whose aspect or resolution differs from the original. A smaller edited file gets scaled up rather than shrinking inside the slot.

I could copy `left`, `right`, `top` and `bottom` straight across instead, but that would stretch the photo whenever the aspect ratios differ. Taking the minimum would fit the photo inside the box and could leave bare edges in the clip outline, which is the bug I'm fixing. One thing still needs a look: whether `right - left` and `bottom - top` on a rotated sticker are the unrotated box or an axis-aligned hull. If they are the hull, the scale would grow a little with each turned replacement.

For the flip, the bitmap has the same dimensions, so the scale should come out about the same as the pinch left it. For effects, the output can be any size. I should also update the method's comment to say it keeps centre and rotation and scales to cover.

The test needs a real pinch, so I'll write a helper that sends a two-pointer gesture to `collageView.onTouchEvent`. The fingers start 80 px apart and spread to 180 px. The right finger rises 5 px per step, so the photo both zooms and turns. I'll fill slot 2 with a 200×300 photo, pinch it, and assert the rotation is nonzero and the width exceeds 300.

After the flip, the test should check that `top` is unchanged within a pixel. After the effects result, using a 100×150 solid green fixture from `app.Fixtures.photo`, it should check the bitmap width is 100, `top` is unchanged, and `rotation` matches exactly. To prove the slot is really filled in the output, I'll move the save-and-find-file logic out of `saveWritesTheCollage` into a `save()` helper that returns the JPEG. Then I sample pixel (1638, 102), which is outline point (480, 30) at 600 units to 2048 px. That pixel should be within a small colour distance of 0x33CC66, which needs the `Color` import. `saveWritesTheCollage` then simply calls `save()` and keeps its own checks.